The pay center screen is out of step with its presenter. The presenter now works against the shared pay-center contract, but the activity still implements an older callback interface and calls presenter methods under names that no longer exist, so the screen does not build. The activity also still uses an old event bus and an old navigator import. It should implement the contract's view and accept the nullable results the presenter sends. Every payment way, the deduction dialogs and the FAT refresh action should keep working, and every success path should still end in the success dialog.

Today PayCenterActivity implements PayCallback. It calls presenter methods named loadPayInfo, loadPayWays, queryPayNumber, submitMixPay and payByType0 through payByType12. The presenter now extends BasePresenter<PayCenterContract.View> and implements PayCenterContract.Presenter, which offers getPayInfo, getUserinfo, getPayOrderInfo, checkPayAmountOrder and one method per payment channel: getAlipay, getWXPay, getCloudQuickPay, getUnionPayByAlipay, getUnionPayByWechat, getPersonalWallet and getBehalfPay. The presenter's result callbacks are also contract names, such as sendPersonalWalletPay, sendUnionPayByAlipay and doPaySuccess. So the activity has to become PayCenterContract.View and adopt those names on both sides. Keeping PayCallback next to the contract would leave two view interfaces describing one screen, so I am dropping it.

The mapping needs care because the old names said nothing about the channel. Type 0 goes to getAlipay, 1 to getWXPay, 3 to getCloudQuickPay, 5 to getUnionPayByAlipay, 4 to getUnionPayByWechat, 9 to getPersonalWallet, and 12 to getBehalfPay with no mixed deduction. Unlisted types still do nothing, and -1 still shows the choose-a-way toast. The two deduction dialogs now call checkPayAmountOrder, each keeping the other deduction's current choice. The FAT refresh action calls getPayOrderInfo. In initData, the second call becomes getUserinfo, which loads the user details that getUserInfoSuccess stores. The old loadPayWays name suggests a separate load of payment ways, but the ways are probably read from payWayList inside getPayInfoSuccess. I should confirm that before dropping it. There is also a bug in the confirm click: it returns with the label return@runDebounced inside a lambda passed to ClickDebouncer.checkRapidClick. The label has to be checkRapidClick.

On nullability, the activity's overrides already take nullable types and guard them with ?. and ?: defaults, and the presenter hands over values it may not have. So the contract should widen to PayReq?, LoginUserInfoEntity?, PayInfoResult? and MixPayInfoBean? instead of the activity narrowing its parameters. The same goes for the mixPay parameters on the presenter side.

The contract also gains three view callbacks that the presenter relies on. showPayFailed shows the PaymentFailed toast, the same one used for the other failure paths. setCanPay enables or disables binding.tvConfirm. onPayStartFinished closes any leftover error view through hideHsErrorView. Every success route must keep ending in one place, now called doPaySuccess: PaymentNotifier, the UnifyPayPlugin listener on "0000", onActivityResult, and Alipay "9000". That method keeps its isFinishing guard and its branches on entryType, so I only rename it. In the fall-through branch the event now goes through XEventBus.getDefault(), OrderNavigator now comes from router, and the class comment should say doPaySuccess.

The available-amount text in the deduction list switches from formatMoneyPlain to StringUtils.formatNumberTrim. I still need to check that it renders amounts the same way users expect. The intl-flight order details screen is moving to the same bus and its own view interface in this change, so I should make sure nothing else still depends on the old PayCallback or EventBus2 imports.

Tests should pin down the mapping from payWayType to presenter method, including that type 12 sends no mix bean and -1 only toasts. They should check that each success source reaches doPaySuccess, that setCanPay toggles the confirm button, and that null PayInfoResult or null check results do not crash. They should also check that a response arriving after the view detaches is dropped, since every presenter callback goes through view?.